The mushroom cow's block layer renderer no longer compiles, because Blocks, Game, QuadrupedModel, BlockRenderer and TextureAtlas have moved to new packages and RenderLayer is needed but not imported. It should build again against the reorganised package layout.

This layer class renders blocks on a MushroomCow. It imports Blocks, Game, QuadrupedModel, BlockRenderer and TextureAtlas from game.engine packages. Those classes have been moved as part of a wider package restructuring, so the old paths no longer resolve. Blocks now lives in game.core.registry, Game in game.core.client, TextureAtlas in game.core.client.render.texture, QuadrupedModel in app.client.render.model, and BlockRenderer in app.game.client.render. The class also uses RenderLayer, which sits in game.core.client.render.entity.layers and is not in this package, so it needs an explicit import.

I am only fixing the imports and leaving the rendering logic alone. GlState, MushroomCowRenderer and MushroomCow keep their game.engine paths. It is worth checking that they really stayed where they are. Other classes that import the moved types probably need the same treatment. A full compile is the real test. After that, a quick render of a mushroom cow should confirm its block layer still draws as before.